The small listener and runnable classes that capture values for MainActivity callbacks have fields and constructor parameters with generic names such as labels, data, label and runnable. These names do not say what each value is. A reader has to trace every call site to work out what is being passed. Rename them so each one describes its role, and leave behaviour unchanged.

LabReportPreviewClickListener holds five captured values and passes them, in order, with the tapped View to MainActivity's renderLabReportPreviewPage lambda handler. Its fields are named labels, data, label and runnable. Those names hide what the values are: a String array, a JSONObject report, a title string and a Runnable the page probably calls to go back. I'm renaming them to action, report, title and back in the fields, the constructor parameters, the assignments and the onClick forwarding.

Only names change. Types, parameter order and the call target stay the same, so the constructor signature is still the same and callers need no edit. The risk in a pure rename is losing an assignment or reordering arguments during the edit. I'll check that each field is still assigned from its matching parameter and forwarded in its original position. The same treatment is going to the sibling classes: QuickChipClickListener, HandoutReaderRunnable, PaperStudioRunnable and LabReportStudioCorpusRunnable, whose argument-order comment needs the new names. No new test is needed. A successful compile plus the existing preview-page click behaviour is enough to confirm nothing moved.